The content scope of the voucher screen's compose lambdas goes by a misleading alias, NavigatorHolder, even though it is really Compose's ColumnScope. The alias should go away and every place that uses it should name the real scope type. Readers should not be led to think a navigator is involved.

Right now ComposeContentLambda3 casts its scope argument to NavigatorHolder. That name is only a typealias for androidx.compose.foundation.layout.ColumnScope, and its doc comment already says it is the voucher screen's column. Nothing about it relates to navigation, so the name hides what the lambda actually receives. I could rename the alias to something accurate, but the alias adds nothing on top of the real type. Deleting it and importing ColumnScope directly is simpler and makes the intent plain. Because an alias has no runtime effect, the cast behaves exactly as before.

Removing the alias means every user has to change at the same time, or the build breaks. That covers both Kotlin files that declare ComposeContentLambda3 and the Java class ActivityScreenContent, whose holder field and constructor parameter need to become ColumnScope with an import. Java would never have resolved a Kotlin typealias anyway, so that file probably needs the fix regardless. After the change, the main check is that the project compiles and no reference to NavigatorHolder remains.